The message screen model, MessageModel, still refers to the MVP framework through unreadable short names: an annotation `b`, a constructor parameter type `k`, and calls through `a.a(ApiService.class)`. These do not match the framework's real public API, so the class is hard to read and probably does not compile against it. It should use the framework's named scope, repository-manager type and service lookup. Both of its calls must still forward the request body unchanged.

MessageModel extends BaseModel and uses three opaque names. Its scope annotation is `@b`, imported from `com.jess.arms.c.c`. Its injected constructor takes a `k` from `com.jess.arms.e`. Both getMessageRead and getMessageList get their service through `a.a(ApiService.class)`, and it is unclear what `a` even refers to in this class. The sibling models, such as MessageDetailModel, MyFanModel and LogisticsModel, are being moved to the same readable names, so this class should follow that pattern. It gets `@FragmentScope` from `com.jess.arms.di.scope`. Its constructor takes `IRepositoryManager` from `com.jess.arms.integration` and still passes it to `super`. Service lookups go through `mRepositoryManager.obtainRetrofitService(ApiService.class)`, which matches the repository manager that BaseModel already receives.

I could add a private helper or a cached ApiService field, but the existing comment says nothing is cached and that callers get whatever Observable the service returns. A per-call lookup keeps that behaviour and matches the other models.

The injected Gson and Application fields stay as they are. The calls keep their targets: markMessageRead for getMessageRead and listMessages for getMessageList, with the RequestBody passed straight through. The hunks do not touch the override that sits between those two methods, and I still need to check whether it uses any of the old short names. I should also confirm that the fragment components providing this model declare a matching FragmentScope.

A test should build the model with a mocked IRepositoryManager and check that each method returns the Observable from the mocked ApiService. It should also check that the same RequestBody instance reaches the service.